Editing a Zigbee group where only part of the changes go through leaves the saved group wrong. If one removal and one addition both fail while another addition succeeds, the saved member list is not updated, so the device the gateway did add is missing. When the whole add request errors, the saved list treats every requested add as a member. When nothing changed, the save reports nothing. The saved list should always match what the gateway actually did, and every save should report back.

In the Zigbee branch of `CommonModel`, edits to a group with both additions and removals run as two gateway steps. When both steps come back with failures, the add callback only builds a `ZigbeeGroupResult` from `addFailList`, `delFailList` and the merged `errorCodeMap` and passes it to `onSuccess`. It never calls `updateGroupDeviceList`, so the stored device list keeps its old members even though some changes took effect. The add step's `onError` also calls `updateGroupDeviceList` with an empty add-fail list, so devices the gateway never got are probably saved as members. And when neither list has entries, no branch runs and `saveGroupCallback` is never called.

My fix is to send the both-failed case through `updateGroupDeviceList` with both fail lists and the merged error map, just as the other case does. Then the filtering lives in one place and I don't need to rebuild the list here. In the add `onError` I pass `addDeviceIds` as the fail list, since none of the requested adds can be trusted. For the empty case I report success with a `CommonGroupResult(builder.groupId)` and make no gateway call. The comments that describe the old behaviour need the same updates.

The test in `GroupListActivityTest` builds a gateway with four switches and a group of A and B. It removes A and adds C and D, then takes A and C offline before saving. After the result dialog appears, the stored `devIds` should be A, B and D as a set. That shows the failed removal keeps A, the failed add leaves out C, and the successful add of D is saved.